The editor content class for vehicles, along with several other UI classes, types its callbacks with two opaque interfaces, hj0 and sj0. Their names say nothing about what they are. They also keep these classes from taking plain Kotlin function values without adapter code in between. The no-argument close callback and the one-argument save callback should use the standard Kotlin function types, so the classes are easier to read and work directly with ordinary Kotlin lambdas. Construction and behaviour stay unchanged.

EditorContent keeps two callbacks. onClose is typed hj0 and onSaveVehicle is typed sj0, and both constructors take them in those types. The public constructor passes both on to the private one together with the mutable states, the vehicle, a null error and a kind of 0. From the field names and how other classes use these types, hj0 is probably a zero-argument function and sj0 a one-argument function. The names are unclear, and they tie every caller to these custom interfaces.

I will replace hj0 with kotlin.jvm.functions.Function0 and sj0 with Function1 on both fields and in both constructor signatures, and add the two imports. I am leaving them as raw types to match how the rest of the code base declares its fields. I am not making new named interfaces, because the standard function types are what Kotlin lambdas already compile to, so callers can pass them straight in. The constructor chaining and field assignments do not change. Where the class calls these callbacks, the invoke calls probably need to match the method signature of Function0 or Function1. I still need to check whether hj0 and sj0 name their method invoke, and whether their return types line up.

The same replacement has to happen in the classes that pass these callbacks around: DatePickerConfirmSlot, which now implements Function0, and DatePickerDismissButton, EditScreenUpdate, FormContent, ExpenseEditorRestart, ButtonLambda, ExpenseSaveAction and DashboardBody. Every place that constructs EditorContent must pass Function0 and Function1 values. A test should build EditorContent with lambdas and confirm two things: the close action calls onClose once, and saving passes the vehicle to onSaveVehicle.